The follow-up video question screen still calls the score-card adapter and the question view model the old way. The adapter's success notification no longer takes a recorded audio path, and the video URL is now read through the view model's getter. The screen must compile and behave unchanged.

After an evaluation comes back, FragmentFollowUpVideoQuestion posts to the main thread. If evalResult?.result is non-null it calls fakeIMAdapter?.notifyScoreCardMsgSucceeded with the token, the result and audiPath. Otherwise it calls notifyScoreCardMsgFailed. The success notification is dropping the audio path argument, so this call just loses audiPath. The success-or-failure branching stays as it is. Whether audiPath is still used anywhere else in this fragment, and whether the score card still finds its audio another way, needs a look so playback on the card doesn't quietly break. FollowReadingQuestionFragment now passes its result as non-null. Here, the result != null check should let evalResult smart-cast if it is a stable local, but I'll confirm that compiles.

Video playback reads viewModel.videoUrl directly, and I'm switching it to viewModel.getVideoUrl(), as FragmentVideoUpOptionDown does in onResume. A test should check that a successful evaluation marks the card succeeded, a null result marks it failed, and the video still starts when not recording.